Local variable and parameter names in the course lessons fragment are misspelled or unclear. Examples are "postion", "downlessitem", "m_lessons" and "lesIds". They make the download handler and the local M3U8 cache lookup harder to read and search. Sibling classes are getting the same cleanup. The goal is clear, correctly spelled names that match the rest of the course code, with no change at all to what the fragment does.

In the download button's click handler, the fragment reads the row's adapter position from the view tag into a variable called "postion". It fetches the item into "downlessitem" and, if that item is non-null, passes it to CngoCoursePaperActivity.DownloadLessonVideo along with courseDetailsResult.course. getLocalM3U8Models takes a parameter named "m_lessons" and builds an array called "lesIds". That parameter name looks like a field prefix, which misleads the reader. I'll rename these to position, lessonItem, lessons and lessonIds. Those names match the ones ClassroomCourseFragment is adopting and the adapter's getItemDataAtPosition(int position). Then a search for lesson-download code turns up consistent names everywhere.

This is purely a local rename, so behaviour must stay identical. That means the same null check before downloading, the same order of ids matching the lesson list, the same user id of 0 when no one is logged in, and the same arguments to M3U8Uitl.getM3U8ModleList. I'm deliberately leaving the misspelled M3U8DbModle, M3U8Uitl and getM3U8ModleList alone. They are type and method names defined elsewhere, and renaming them would ripple across the project. No test needs new assertions. The project should still compile, and existing download and cache-lookup behaviour should be unchanged.